The HTTP downloader's continuation loops follow server requests to keep downloading indefinitely. When finishFlg is set, each loop reads a new url from replenishResponse and goes round again. A misbehaving or looping server can therefore keep a download running forever, and the UI never hears about it. I want these loops to stop after a bounded number of continuation rounds. Where a handler exists, it should receive the usual error message, so callers can tell the user the download failed.

In the four download paths, each do-loop checks finishFlg. If it is set, the loop clears it, pulls the "url" header from replenishResponse and starts another request. Nothing here limits how many times that happens, so a server that keeps answering with a continuation sends the client round and round. There is a downloadCount variable in scope at each of these sites. Right after finishFlg is cleared, before the next url is read, I compare it against 10 and break out of the do-loop. I still need to check that downloadCount goes up by one per continuation round and is reset for each new download. An exact comparison with 10 only works if the counter passes through that value.

Breaking alone would leave callers waiting, so I report the failure the same way the rest of the code does. That means a Message with what = 2 and an "error_str" in its Bundle. The first path sends "ErrorCode:501" and the second and fourth send "ErrorCode:401", which are probably the codes each path already uses for its failures. The multi-listener path loops over handlerList, skips null handlers and tolerates a null list. The third path has no handler to notify here, so it only breaks; its caller probably needs a look to make sure it treats an early exit as failure. A test should use a stub server that always asks for continuation and check three things: the loop ends after ten rounds, exactly one what = 2 message reaches each handler, and a normal short chain still completes.